The sequence panel code triggers compiler and IDE warnings. In insertGappedColumn a temporary `cell` is declared only to be stored straight into the array, and the tooltip-position method computes a local `x` that is never read. Clean these up without changing behaviour.

In insertGappedColumn the method walks each sequence's cells into a new array. At the gap index it builds a new Cell holding "-" for that sequence and position, and copies the old cells everywhere else. The method-level `cell` variable exists only to hold that new Cell for one statement before it goes into `cc[j]`. I'll assign the constructed Cell directly to `cc[j]` and drop the declaration. The `cells`, `cc`, `counter` and `sequence` declarations stay as they are.

In the tooltip point method, `x` is derived from toolTipPoint.x, the left inset, NAME_COLUMN_WIDTH and the cell width, but nothing reads it. The returned point only uses the x and y set from the mouse event. getInsets() has no side effects worth keeping, so removing the line is safe. The point's coordinates should come out identical. A quick check that a gapped column still inserts "-" at the chosen index, with the later cells shifted, is enough to confirm nothing moved.